The recipient screens talk to each other through bare numeric result codes (66, 68 or 0x44, 69) scattered across several activities. One number, 66, means different things depending on which screen sends it, and the same code is written in different forms. I want each result to have one clear, shared definition so that senders and receivers cannot drift apart.

When the add-recipient screen finishes, it calls setResult with a literal 66 in two places. One returns an empty Intent, which tells the manager page that a recipient was added. The other returns an Intent that carries the PlaceOrderVO with col_025 to col_028 filled in. RecipientInfoManagerActivity and RecipientInfoActivity both check for 66, but RecipientInfoActivity also sends 66 back to its own caller when a recipient is picked. So the number is overloaded. The update screen returns 0x44 while the manager checks for 68. Those are the same value, but nothing ties them together. I am moving all of these to named codes in the ResultCode group under ActivityIntentCode. In this file I am using INTENT_ADD_RECIPIENT_ACTIVITY_RESULT_CODE. This works only if both receivers compare against that same constant, so I am updating them at the same time. The "picked" result in RecipientInfoActivity gets its own INTENT_RECIPIENT_ACTIVITY_RESULT_CODE. I am writing RESULT_CANCELED in place of the literal 0.

The value behind each name still needs a check. The add code should probably stay distinct from the picked code and from RESULT_CANCELED, so that no branch fires by accident. One more thing needs a look: if RecipientInfoActivity gets the empty-Intent variant, its handler reads the PlaceOrderVO extra from the returned Intent anyway. A test should check that each sender's code is equal to the code its receiver compares against.